Several classes carry casts that do nothing: values that are already int are cast to int, and items taken from an adapter are cast to the type they already have. The IDE and lint flag these as redundant and they hide real warnings. I want them removed across the affected files so the code reads cleanly, while colours, grid margins, timestamp rounding and event headers behave exactly as before.

In the time selection view, onColour, offColour and zeroColour come from TypedArray.getColor, which already returns an int, yet each call is wrapped in (int). The grid margins do the same: textBoundsRect is filled by getTextBounds, so it is probably an android.graphics.Rect whose width() and height() return int, and gridMarginLeft is computed as width plus 16 and gridMarginTop as height times two plus 20, both inside an (int) cast. Because every operand is already an int, the arithmetic is integer arithmetic and the cast has no effect, so dropping it changes no value. The documented case, a 12 px text height giving a 44 px margin, still holds. I am removing casts rather than changing field types, since the goal is no behaviour change.

The same cleanup applies elsewhere. In UDGraphPHelper, secondSub / 60 is int division already, so 119 seconds still subtracts one minute. In EventsViewPage, mAdapter and getAllData() probably already yield EventsAdaptor and Events, which I still need to confirm from their declarations. If they do, the casts can go and the code still compiles. A test should confirm that the project builds and that the default colours, the margin values and the minute rounding stay the same.